The chat photo-album dialog, like several other dialogs in this module, reaches its views through Kotlin synthetic view accessors, which the build probably no longer supports. Its click handlers also go through an oddly named call on the click stream. The dialog needs to build again without those accessors and behave exactly as before: cancel closes it, and send keeps its current selection rules.

PhotoAlbumDialog imports the synthetic accessors for dialog_photo_album and uses rv_album, tv_cancel and tv_send directly. It probably also uses tv_cost and tv_empty further down for the gold cost and the empty state. Clicks are wired with ViewEvents.clicks(view).Z5 { ... }. The name Z5 is unclear; the intent is plainly a subscription, so I'll switch both the cancel and send handlers to subscribe. Once the synthetic import is dropped, every one of those names needs a real definition, or nothing compiles.

I'll declare private properties that use the same names, each backed by a lazy findViewById on the dialog's R ids, with RecyclerView and TextView types. That leaves the body of the class untouched, which matters because PhotoPickerDialog, ChooseChatDialog and ActionDialog are getting the same treatment. View binding would mean build configuration changes and renaming every use. The lazy wrapper is needed because the lookup only works after setContentView, and lazy defers it to first access. The catch is that lazy caches whatever the first access returns. So nothing may touch these properties before the content view is set, and I should check that no early path does.

A manual check should confirm four things. Cancel dismisses the dialog. Send with no selection shows the toast and keeps the dialog open. The grid still lays out at 4 columns. The cost and empty views show as before.